The switch table in TelemetryEventSwitchMap is built from DebugSetting, but the switch that reads it is meant to work on SimulationStatus values from the transition package. Because the slots are placed by DebugSetting ordinals, a SimulationStatus value can land in the wrong case, fall through to "no case", or index past the array if the two enums differ in order or size. Each of the 21 listed constants, from LOG_LEVEL to CONNECTED_CARS_NOT_COMPLETED, should map to its case number by its SimulationStatus ordinal, so the switch branches correctly.

Right now the static initializer of TelemetryEventSwitchMap sizes an int array from DebugSetting.values() and fills it with case numbers 1 to 21 at the ordinals of DebugSetting constants, from LOG_LEVEL through CONNECTED_CARS_NOT_COMPLETED. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and the later ones still get their numbers. The finished array goes into $EnumSwitchMapping$0 only after every slot is set. That field name is unclear, but the field's comment says what the array is: a lookup from an enum ordinal to a case number.

The trouble is which enum supplies the ordinal. The switch that consumes this table is meant to branch on SimulationStatus, yet the table is keyed by DebugSetting. An ordinal is only meaningful inside its own enum, so even where both enums declare a constant with the same name, they need not sit at the same position. Looking up a SimulationStatus ordinal in a DebugSetting-ordered table can return the number of an unrelated case, or 0, which sends the switch to its default. If SimulationStatus has more constants than DebugSetting, the array is also too short and a high ordinal would index past its end. I still need to look at the call site to confirm it indexes with a SimulationStatus ordinal, but the constant names listed fit SimulationStatus.

The fix is to key the whole table on SimulationStatus: import it from the transition package instead of DebugSetting, size the array from SimulationStatus.values(), and take every ordinal from SimulationStatus. The constant names, their order and the case numbers 1 to 21 all stay the same, so each case keeps its meaning and the code that branches on those numbers needs no change. I considered leaving the table on DebugSetting and translating at the call site, for example by looking up the DebugSetting constant with the same name. That keeps the table keyed to the wrong type, adds a lookup on every switch, and hides the mismatch instead of removing it. A switch table should be indexed by the enum the switch actually uses.

Edge cases stay as they are. Because the array is sized from SimulationStatus.values(), every ordinal has a slot, so no lookup can run off the end. Any SimulationStatus constant not among the 21 keeps 0 and reaches the default branch, as before. The per-constant NoSuchFieldError guard still skips a single missing constant without losing the rest. The class comment and the inline comment should name SimulationStatus, so nobody reads the table as DebugSetting-based.

Nothing else in this file needs to change. The comment about assigning last, after every slot is set, still holds, and so does the contrast it draws with the MQTT tables. SimulationStatus must declare all 21 names, or this will not compile; I should confirm that, and check whether DebugSetting has other users that expected this table and now need their own.

A test should check that for each of the 21 SimulationStatus constants, $EnumSwitchMapping$0 at that constant's ordinal equals its case number, that the array length equals SimulationStatus.values().length, and that every other SimulationStatus constant maps to 0. A switch-level test that feeds one SimulationStatus value per case and checks the branch taken would catch any remaining call site that still uses DebugSetting ordinals.